On the new-word detail screen, the translate dialog has a "both" choice. It should send the headword together with the current entry's meaning. Instead it sends the headword followed by the entry's word again, so the translation page shows the English word twice and the meaning never gets translated. The "both" option should send the headword plus the current meaning, with the existing fallback kept when no entry is current. The word-detail test should also go past "the dialog opens": it should check that a "both" translation reaches the translation screen and carries the meaning.

In DetailActivity_Newword's translate handler, each radio choice builds detailText before calling fetchTranslation. Word sends headWord alone. Detail sends the entry's word and meaning. The else branch is the "both" choice. It builds a string from ClipboardHelper.current.getWord() wrapped in spaces and a line break, then prepends headWord. The comment above it says the same thing: "headWord followed by the entry's word". So the bug is one wrong getter, and the comment describes it. When ClipboardHelper.current is null, the branch sends only headWord and a line break. That fallback is fine and I keep it.

The fix is to call getMeaning() instead of getWord() in that branch and change the comment to say "meaning". I am not adding another radio state or moving the text building elsewhere. The Detail branch already reads the meaning from the current entry, so this keeps the "both" branch in line with it.

The test in NewWordsTest currently only asserts that the latest dialog is showing after img_translate is clicked, which would never catch this. I plan to extend it. First I take the dialog from ShadowDialog, check ed_both, and point AppConfig.baseUrl at a local TranslationServer started on port 0. Then I click btntranslate and poll. I sleep 50 ms and idle the main looper each round, for at most 300 rounds, until the detail activity reports a next started activity. The fetch is asynchronous, so a single idle() isn't enough. The server must be stopped in a finally block so a failure doesn't leave it running for other tests, and the test method now needs throws Exception for the sleep. I still need to check that this TranslationServer echoes its input, or otherwise returns something that contains the original text. The assertions rely on that.

After the polling, I follow into WordTranslationActivity. The test reads the meaning shown on the page (tv_meaning) and asserts that both txtWord and txtmean on the result screen contain it. With the old getWord() the request held no meaning, so those checks should fail before the fix and pass after. That is exactly the behaviour to pin down. Since the test then goes on to scroll the strip, the rest of the flow has to keep working after the detour through the translation screen.